The input-length observer and the code around it still use the cryptic `h.o` LiveData and Observer types and call `j(...)` to post values. That is hard to read and maintain. It should use the standard `androidx.lifecycle` LiveData types and their readable methods, and the enable-at-four-characters behaviour must stay the same.

Right now `InputLengthObserver` implements `h.o.Observer`, imports `h.o.MutableLiveData`, and pushes its result through `confirmEnabled.j(...)`. The rule itself is simple: a null sequence or one shorter than four characters disables confirm, and four or more enables it. The only problem is the opaque naming. I'm switching the class to `androidx.lifecycle.Observer` and `MutableLiveData`, and `j` becomes `setValue`, which is what it appears to do. I'm not using `postValue`, because the current call probably runs synchronously on the main thread, and swapping to an async post would change timing. The null check on `confirmEnabled` stays so an unset field is still skipped.

This only works if the whole project moves together. The binding field type, the view models that declare these live data fields, and the sibling observers like `InputLengthObserver2` and `LoginFirstButtonObserver` all need the same switch, or the types won't line up. Some `h.o`-style calls, such as `titleBar.getTitle().j` and `iconRes.j`, still need a look. A test should check that text of length 3 gives false, length 4 gives true, and null gives false.